The generated GraphQL model classes open flatbuffer tables with startTable and write the root type tag with addTypeTag, yet every table closes with endObject. The builder calls should use one consistent naming across all models, so that opening and closing calls match and every model is written the same way. The bytes each model produces must stay the same.

Today this model's pack method calls startTable with its slot count (14 in this class), fills the slots with addReference, and closes with endObject. readFrom builds a wrapper table the same way: startTable(2), addTypeTag((short) 207), the parsed root in reference slot 1, then finish(endObject()). attachBuffer reads the root back from slot 1. I want the opener to be startObject, which pairs with endObject, and the tag write to be addShort. The other option the code suggests is to keep startTable and addTypeTag as aliases inside the builder. I'd rather not, because that keeps two names for one operation and the generated code keeps drifting between them.

The slot counts, the tag values (207 here, a different one per model) and slot 1 for the root all stay the same. The one-argument addShort((short) 207) still needs a check: it must put the tag where addTypeTag did, since attachBuffer and the per-type lookup probably depend on that layout. Every other model needs the same edit, so I'll grep for any remaining startTable or addTypeTag. A test should round-trip a model through readFrom and pack and confirm the tag and the slot-1 root read back unchanged.